Scale measurements for household members are rejected with "user id is empty" when profiles carry a huid but no uid. The member check should accept profiles that have a huid. Identity handling needs to match the scale bonding flow, which also keys users by huid.

Right now `checkMemberIllegal` in `ScaleMeasureExecutor` tests `getUid()` on both the main profile and the member profile. If either is empty, it logs "[Scale]:user id is empty!" and returns false. The scale side is moving to huid. The bond and user-info dispatch in `WiffOfflineServiceUtils` now pass `master.getHuid()`. So a profile that has only a huid would wrongly fail this gate, and a profile that has only a uid would pass here but then go to the device with an empty identity. I need both sides to use the same key.

The fix is to check `getHuid()` on both profiles, with the same empty-string semantics from `TextUtils.isEmpty`. I keep the rule that both profiles must be non-null, and age, height and gender still come from `memberProfile`. I'll update the comment to match. Other callers of `getUid()` in the scale path probably need a look for the same change.

A test should pin down four cases:
- both huids set passes the id check;
- an empty huid on either side returns false;
- a uid set with an empty huid is now rejected;
- a huid set with an empty uid is now accepted.